The friend-registration script command should never let a player add their own personal ID as a friend. Today the refusal only works sometimes: with an empty friend list, your own code can be registered. The message "自分を友達登録できません。" should come back whenever the code is your own.

In the friend-info command, once `checkFriendInfoFormat` passes and `codeSplit` yields `newInfos`, the comparison of `newInfos[PERSONAL_ID_OFFSET]` against the stored `CScriptCmd_SetPersonalId.PERSONALID_KEY` value sits inside the loop over the `FRIEND_INFO_MAX_COUNT` slots. It is nested in the branch that inspects an existing `oldInfo`, probably the non-blank case given the `else if(!isFriendInfoBlank)` that follows. It also comes after the check that sets `isSended`, `sameNo` and breaks. So when every slot is empty the self check never runs. And if one's own ID is already stored in a slot, that earlier match can break out of the loop before the refusal is reached.

The check does not depend on any slot, so I am moving it to just after `codeSplit`, ahead of the loop, and returning the same message there. This is simpler than duplicating it in the blank-slot branch. The loop's handling of duplicates and of the first blank slot stays as it is. A test should register one's own code against an empty list, a partly filled list, and a list that already holds that code, and each should get the refusal. A different valid code should still be stored as before.